The main activity's Flutter channel code is cluttered with noise that makes it hard to read and maintain. The handler maps are created with raw `LinkedHashMap` constructors, which produce unchecked-conversion warnings. Integers are wrapped by hand with `Integer.valueOf`. The method channel is copied into throwaway local variables before use, and the `@Override` annotations carry trailing comments naming the superclass. I want this cleaned up to plain, idiomatic Java so that warnings go away and the real logic stands out. Behaviour must stay exactly the same: the same task registration, the same replies, the same channel wiring.

Today `MainActivity` builds `pluginHandlers`, `channelHandlers` and `ffmpegTasks` with raw `new LinkedHashMap()`. That compiles, but it produces an unchecked warning for each field. In `handleMethodCall`, the FFmpeg branch stores the task under `Integer.valueOf(taskId)`, copies `activity.methodChannel` into a local named `channel`, and passes that local to `task.execute`. `getSdkVersion` replies with `Integer.valueOf(Build.VERSION.SDK_INT)`. `configureFlutterEngine` likewise copies `this.methodChannel` into a local just to call `setMethodCallHandler`. None of this is wrong. It is just boilerplate that hides intent.

The fix is mechanical. I use the diamond `LinkedHashMap<>()` so the element types come from the declared `Map<Integer, …>` types. I let autoboxing handle `taskId` and `SDK_INT`. I use the field directly instead of the locals, and I drop the comments after `@Override`. Autoboxing an int through `Integer.valueOf` is what the compiler emits anyway, so map keys and the values sent back over the channel are identical. Using the field instead of a local is equivalent here: in the FFmpeg branch nothing runs between the old copy and the `execute` call, and in `configureFlutterEngine` the field was just assigned. I keep the existing ordering on purpose. The task still goes into `ffmpegTasks` before `execute`, so a cancel call with the same id can find it, and the explanatory comments about that and about the IOException rethrow stay. I don't restructure further, for example by turning the static handler into an instance method. That would widen the change beyond cleanup.

The same style applies in the audio progress listener. There the `progress` value passed to `invokeMethod` should be autoboxed too, and its `@Override` comments dropped, so the codebase stays consistent. No test should need new assertions. The existing behaviour to pin down is that `getSdkVersion` still returns an integer, that an FFmpeg task is registered under its id before running, and that progress events still carry the integer value.